The driver-side screens import shared classes from packages that don't agree with each other. BasePresenter and ApiError come from several different base packages, depending on the screen. The list divider and the empty-view RecyclerView come from old locations. The freight-statistics-by-day screen should use the consolidated locations so it builds against the current shared module, the same way its sibling driver screens will.

Today this activity pulls BasePresenter from app.core.common.base and ApiError from app.core.common.net.error. It also uses LinearItemDecoration from app.ui and RecyclerViewEmptySupport from the logistics widget package. Sibling screens import the same concepts from other namespaces: app.client.main, app.common.core, app.logistics.common and lib.logistics.app. So the shared types are scattered, and they probably won't resolve once they are gathered in one place. The target layout is BasePresenter under com.solmetix.logistics.base, ApiError under app.net.error, the empty-support RecyclerView under com.solmetix.longcheng.widget, and the spacing decoration renamed to LinearSpacingDecoration in app.decoration.

I'm only repointing imports and the one construction site, not adding shims or aliases at the old paths. The decoration keeps the same constructor shape (activity, 16, manager), so the spacing value and layout manager stay as they are. I still need to confirm that the renamed class really takes those arguments with the same meaning. The same edit has to go through every screen that imports the old paths: fleet invited members, invite search, receiver search, the oil-card fragment, the monthly statistics screen, fleet cars and others. Verification is mostly a clean compile. A quick check that item spacing and the empty view still appear is worth doing.